The audience list dialog, like other network callers in the app, talks to the API through opaque names: an `ApiManager.getApi()` accessor, a `.h(...)` call, callback and response types under `q40`, and `e()`/`a()` for success and body. Nobody can tell at a glance what these calls do. The dialog should use the plain Retrofit call and response API, so the code reads clearly and matches the other callers being moved over. Its paging and error behaviour must not change.

Right now `apiGetMembers` gets the API via `ApiManager.getApi()` and calls `getMembersByIds(ids)`. It hands a `q40.d_2` callback to `.h(...)`. In `onResponse` it checks `response.e()` and reads the list with `response.a()`, and `onFailure` takes a `q40.b` call. From the way they are used, `.h`, `d_2`, `b`, `r_2`, `e()` and `a()` probably correspond to Retrofit's `enqueue`, `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`. The other callers being converted at the same time treat them exactly that way.

So I'll switch to `ApiManager.getInstance()` and `.enqueue(new retrofit2.Callback<List<Member>>)`. I'll type the parameters as `retrofit2.Call` and `Response`, and replace the `q40.r_2` import with `retrofit2.Response`. I'm spelling `retrofit2.Call` out in full, probably so it doesn't clash with another `Call` import in the file, but that still needs a look.

The logic stays exactly as it is. That includes the condition that lets processing continue when the request fails but members are already on screen, and the failure path that only shows the retry text when the list is empty. I'm not going to tidy those up here.

This only compiles if `getInstance()` exists and `getMembersByIds` returns a real `retrofit2.Call`. I still need to check that in `ApiManager` and the API interface, along with the files that aren't converted yet.

A test should cover:
- a successful non-empty reply shows the list and hides the empty text;
- an unsuccessful reply with no members yet falls through unchanged;
- a failure keeps an existing list in place.